Two screen tests drive the add-text dialog with the same hand-written steps: find the dialog fragment by its "dialog" tag, type the text, pick yellow in the colour spinner, press OK, then wait for the text to be drawn. FullSelectionActivityTest also builds its activity controller by hand in two tests. The duplication makes the tests brittle and noisy whenever the dialog or launch setup changes. Both should live in the shared Screens test helpers so each test reads as a single intent.

Right now AvatarAndBackgroundTest opens the dialog from the add_text menu item and FullSelectionActivityTest opens it from the add_text view. After that, both run the same sequence: idle, look up the DialogFragment tagged "dialog" through the fragment manager, set the EditText to "HELLO", select position 3 in the text_color spinner (yellow), click BUTTON_POSITIVE, and idle the main looper for 600 ms. I'll move that sequence into Screens as a static helper that takes the activity and the text. The colour stays fixed at yellow because both callers use it, and the name says so. Opening the dialog stays with the caller, since the two screens open it in different ways. Once the helper exists, AvatarAndBackgroundTest no longer needs its dialog, EditText, Spinner, Looper and Duration imports.

The two FullSelectionActivityTest cases that need the ActivityController to pause, resume, stop and start currently call Robolectric.buildActivity themselves. That skips the FileProvider root reset that Screens.start performs. I'll split start into a launch method that returns the controller, with overloads for a face path and for an Intent. start then just calls launch(...).get(), so current callers behave the same, idle() still runs after setup, and those two tests get the cache reset too. These are all test-only changes, so the existing assertions on the drawn text and on the rate and interstitial timing should pass unchanged.